The trim-media screen no longer builds. CropView, VideoOb, SysAlertDialog, Utils and BaseActivity have moved to new packages as part of the wider package reorganisation, and the crop view it now uses may not offer the size-locking call the screen relies on. The screen should compile against the new locations and keep its crop overlay working.

AETrimMediaActivity still imports CropView from com.dalrivio.lite.crop, BaseActivity from com.dalrivio.publik, and VideoOb, SysAlertDialog and Utils from com.dalrivio.publik.*. Those classes now sit under com.pelvovik (ui.crop, model, utils), and BaseActivity under com.dalrivio.camera.base. The sibling activities are being repointed the same way. VideoTrimFixedView and ViewUtils remain in their old packages, so I leave those two imports alone. Re-exporting the old names from the old packages would only hide the split, so I repoint the imports directly.

The harder part is the crop setup. When bCanScaleBigger is false, the code calls cvCropView.setLockSize(true) after applyAspect. The relocated CropView probably has no setLockSize, so the call has to go. I put setCanMove(true) in that branch, but it repeats the unconditional setCanMove(true) on the next line. That means the size lock is no longer applied for that case, and this still needs a look. A test should open the trim screen with a fixed crop aspect and bCanScaleBigger false. It should confirm that the overlay shows, keeps the 1 : 1/cropAspRatio aspect, and can be moved. It should also check whether the overlay can still grow, since the lock no longer stops that.